On newer Android versions, the audio screens' dynamic receivers for audio service, ringtone and playlist events may fail to register, or may register without stating whether they are exported. These screens should register them reliably and consistently so playback, ringtone and playlist updates keep working.

Each audio activity checks whether audioServiceReceiver (audioReceiver in Audio179860), ringtoneReceiver and playlistReceiver are null. If one is, it builds an IntentFilter with CATEGORY_DEFAULT, creates the receiver and calls the plain registerReceiver(receiver, filter). That overload passes no export flag. When the app targets Android 14, registering for non-system broadcasts that way probably throws. These broadcasts probably come only from inside the app, so a not-exported registration is the likely right choice. I should confirm the actions before settling that.

I don't want to patch each call with version checks and flags, because the same pattern repeats across many Audio activities that all extend MivorioActivity. Instead I will route them through one helper on that base class, registerAppReceiver, so the flag and version logic live in one place. The matching unregister calls still need a look. A test should pin down two things on a recent API level: the activity starts without an exception, and a broadcast from the audio service still reaches the receiver.